The profile completeness prompt view model still imports its optional-value and query types from the `ma` package, while the generated GraphQL query classes now take those types from the Apollo runtime API. The prompt module, prompt type and CSRF tokens it sends need to use the same Apollo types as the rest of the query code, so that prompt queries keep compiling and sending the same inputs.

This view model wraps values for the query input through `w0_2.a.b(...)` and `w0_2.a.a()`, with `w0_2` and `y0_2` imported from `ma`. It does this in two places. One builds a `CsrfToken` from each ATO widget's token. The other fills `module`, `promptType` and `csrfTokens` on the copied `universalProfileContextInput`. The query classes elsewhere now import `com.apollographql.apollo.api.Optional` as `w0_2` and `Query` as `y0_2`, so this file's types no longer match what those inputs expect. I'm taking the same aliased-import approach here. Keeping the `w0_2` and `y0_2` names leaves the call sites nearly unchanged. On Optional the factory methods sit on its companion, so each wrapping call goes through `w0_2.Companion` instead of `w0_2.a`. Renaming the aliases across the file would be a larger edit with no gain while the other files keep the same names.

The behaviour to keep is the null branch. When `csrfTokens` is null, `w0_2.Companion.a()` is passed instead of a wrapped list, and that has to stay as it is. A test should build the query input with and without tokens. It should check that the module is `COMMUNICATION_PREFERENCE_COMPLETENESS_MODULE`, that the prompt type passes through, and that the null-token case is not wrapped. Any other callers that still import from `ma` need a look as well.